The task column-name strings are named inconsistently with what they hold. "task_completed" clashes with the checkbox view id of the same name. "task_time_src" reads like a source rather than an own-time flag. The id key is task-specific when it names a generic row id. We want the names to say plainly which strings are database column names, so readers stop confusing them with views or other keys, with no change in behaviour.

In isShown, the rows are ContentValues, and it reads the reservation id, the stored time and the completed flag through string resources named task_rsv_id, task_time and task_completed. The same kind of names appear across the adapter, the create screen, the timeline and EventStore. One of them, task_completed, is identical to the CheckBox id R.id.task_completed, which makes the adapter code confusing to read. The fix I'm choosing is to rename the resources to a task_col_ prefix. The completed flag becomes task_col_done, task_time_src becomes task_col_own_time, and the generic id becomes col_row_id. I'm not adding literal column strings in each class, because the code already routes every column name through getString, and keeping that one indirection avoids drift.

The filter logic in isShown must stay identical. A task is hidden when its time is past rangeEndMillis, when it doesn't match taskFilter 1 or 2 by reservationId -1, or when it is done and includeCompleted is 0. Only the keys change.

The resource values also need a look. If any value changed, existing database columns would no longer match. The resource names have to be updated everywhere, since the build fails on any leftover. A test should insert a task and check that isShown, taskTime and the completed checkbox still read the same values.